The cloud response mapper no longer lines up with the Google Drive service it depends on. It calls the service's metadata parsing and file conversion in a form the service does not offer, and it reads the JSON instance and serializer types through the wrong classes. It also decodes the signed-in user and the file list into response shapes whose field names do not match what Drive returns, so account name, email and photo come out wrong or missing. Every response kind should again map correctly: file metadata, the current user, and the file listing.

The mapper picks a response shape from `kind`. Kinds 0, 2 and the default all turn a response into a `DriveFile` by calling `GoogleDriveService.toDriveFile` and `parseMetadata` as if they were static helpers that take the service as their first argument. Kinds 1 and 3 take `this.service.json` as an `E4.c_2`, get a serializer for `UserResponse` or `DriveResponse`, and decode the body text, using `"{}"` when the text is blank. Kind 1 then builds a `DriveUser` from `name`, `email` and `photoUrl`, and returns null when there is no user.

On the service side, `json` is now a `@JvmField`. `parseFile` is exposed as `parseMetadata`, and the `FileDto.toDriveFile` extension is exposed under its own JVM name. Both are internal instance members, so the file kinds should call them on `service`. The extension takes the `FileDto` as its only argument. `parseMetadata` wants the underlying HTTP response, which is probably what `response.real` holds; the body is still read through `response.p`. The serializer type should be the real kotlinx `KSerializer`. The service's `Json` gets wrapped in `E4.q_2`, which I take to be the adapter that provides the `a(text, serializer)` decode call. Its exact behaviour still needs a look.

For kind 1 I decode into `AboutDto` and read `displayName`, `emailAddress` and `photoLink` from its `user`. Kind 3 decodes into `FileListDto`. Renaming fields on the old DTOs would also work, but it would leave two models for the same payload. I keep the blank-body fallback to `"{}"` and the null result when there is no user. The file kinds keep their stricter behaviour: `parseFile` rejects a blank body rather than handing it to the decoder.

Tests should check that an about payload with those three fields yields a matching `DriveUser`. A payload without `user`, and a blank body, should both yield null. A blank list body should decode to an empty `FileListDto` without throwing, and unknown keys should be ignored. For kinds 0, 2 and the default, a metadata body should become the expected `DriveFile`, and an empty body should raise an error.